Java callers can't cleanly use the Kotlin view and dimension helpers in the common utils package. The facade class name and the Java names of the dp getters aren't pinned down, so renaming could break Java call sites. The click-time map isn't reachable from Java. There's also no helper to make a view invisible while keeping its layout space, though `hide()` and `show()` exist.

Right now the file's top-level functions compile into a class named after the file, and the `Int.dpToPx` and `Float.dpToPxFloat` extension properties get Java getters named `getDpToPx` and `getDpToPxFloat`. `clickTimes` is a private `HashMap<Int, Long>` that holds the last accepted click per view id. I'll pin the facade with `@file:JvmName("CommonUtilsKt")` so Java references stay stable, and put `@JvmName` on the two getters so Java calls `dpToPx(...)` and `dpToPxFloat(...)` directly. The other utility file that Java references is being pinned to `DialogExtKt` in the same spirit. For `clickTimes` I'll drop `private` and mark it `@JvmField`, so Java reads the map as a plain static field instead of going through a getter. That widens its visibility. The map is still shared process-wide and never cleared, so anything touching it from Java has to respect that.

Next to `hide()` and `show()`, I'll add `View.invisible()`, which sets `View.INVISIBLE`. The Java call sites that use the old getter names still need a look, and probably the old facade name too. A test should check that `CommonUtilsKt.dpToPx` resolves from Java, and that after `invisible()` the view reports `INVISIBLE`.